Call sites across the activities validate input with ObjectUtil.isEmpty2 and show messages with ToastUtil.show2. These second-variant helper names are unclear and make the code harder to read and maintain. All callers, starting with the search screen's cancel button and keyboard search action, should use the plain ObjectUtil.isEmpty and ToastUtil.show names, with behaviour unchanged.

In this search screen, ObjectUtil.isEmpty2 checks the search box text in two places. One is the tv_temp click handler, where an empty box either finishes the activity (when the label reads the cancel string) or shows the search_empty toast through ToastUtil.show2. The other is the IME_ACTION_SEARCH editor action, where an empty box gives the same toast and non-empty text is stored as a SearchItem through SearchHistoryDao. The "2" suffix tells a reader nothing. The same pairing turns up in SettingInfoActivity, ChangePhoneActivity and EmojiDetailActivity, so this is a project-wide rename of callers, not a local fix.

I switch each call to isEmpty and show and leave the branching, the cancel comparison and the string resources alone. Before doing so I still need to confirm in ObjectUtil and ToastUtil that isEmpty and show accept a String and behave like the "2" variants: empty-string handling, and whether show posts to the main thread. Otherwise empty-box handling or toast timing could change quietly. Any remaining callers in other files have to move too if the old names are removed. A test should check that an empty box with the cancel label finishes the screen, that an empty box otherwise shows the search_empty toast, and that non-empty text is inserted into history.